The order screens decide which rows to list and how to render them by switching on the trade status as bare integers: 2, 4, 16, 32, 1024 and 2048. The same numbers repeat across the goods-owner and car-owner order screens and the shared trade logic, with at most a comment saying what each means. This is hard to read, and a typo or a change on the server could quietly send an order to the wrong view. I want every trade status referred to by a meaningful name, defined once and shared by all these screens, with no change in which orders show up or how they are shown.

In this activity, the row-filtering loop checks ApplyRole. For role 2 it keeps orders whose TradeStatus is 2, 16 or 2048. For role 4 it keeps 4, 16 or 2048. The binding code switches on the same values, sending each to carApply, goodsCreateContract, waitCarConfirmContract, waitCarConfirmOrder or createContract. Nothing in this activity says what 2 or 2048 mean. TradeBusiness, the other GoodsOrderActivity and both CarOrderAcivity classes repeat the same literals, plus 32 and 1024. If one of them falls out of step, the filter and the binder disagree without any error.

I'll put the statuses in one class in the order entity package, next to OrderStateInfo, as OrderStateConst. It maps applyTrade to 2, wait to 4, applyContract to 16, carWaitContract to 32, confirmContract to 1024 and waitContract to 2048. TradeStatus is a plain int and these are switch labels, so the values have to be compile-time constants: public static final int fields set from literals. An enum would read better, but it would mean changing the field type and how OrderStateInfo is filled from the response. That is a bigger change than this cleanup needs, so I'm leaving it.

Every file that switches on TradeStatus gets the import and the named labels. That covers this activity, TradeBusiness (both the list filter and the bindings further down), the goods-side GoodsOrderActivity and both CarOrderAcivity variants. The ApplyRole checks for 2 and 4 stay numeric for now. They are a separate concept and belong in their own change. The existing comments stay, including the note that orderList must be cleared before a reload and the note that 2048 goes to the same binder for both roles. No case is added or dropped, and statuses outside these sets are still ignored.

Behaviour should stay exactly the same, and that is what a test should pin down. First, each constant's value matches the literal it replaces. Second, for each role, a list of OrderStateInfo covering every status keeps exactly the same subset as before. In this activity that means role 2 keeps 2, 16 and 2048, and role 4 keeps 4, 16 and 2048. Swapping one constant for another would still compile, so only a value-level check catches that mistake.